In the encyclopedia (BaiKe) search screen, typing a new keyword before an earlier search returns lets the late reply overwrite the list with results for the old term. Also, when the first page fails to load because of a network error, the screen stays in its loading state. Only replies for the current keyword should be shown, and a first-page failure should end the loading display.

Right now the searchEntry request's onSuccess and onFailure callbacks act on whatever comes back. They finish the refresh and touch the adapter, onSuccess also sets mEmptyLayout, and they never check whether keyword is still the term the request was sent for. If an older request finishes after a newer one, its results or its failure toast land on the new search. I plan to capture the keyword in a final local, requestKeyword, when the request is built, and have both callbacks return early when it no longer equals the field. A request-id counter would also work, but a keyword comparison is enough here. Its limit is that re-searching the same term won't tell two requests apart, and I accept that.

In onFailure, the existing comment says a failure leaves the empty state alone, so a failed first page leaves the loading view up. When page == 1 I'll call mEmptyLayout.setErrorType(3). I'm assuming 3 is the error/no-network state, since onSuccess uses 4. I should check that against the empty layout's constants. Later pages keep using loadMoreFail.

A test should cover two things. First, a stale reply for a changed keyword leaves the list and the empty layout untouched. Second, a first-page failure sets error type 3.